The notification list can crash when a network response arrives after the fragment has been detached from its activity. Results should only touch the UI while the fragment is still attached. The loading flag should also be set before a request starts, so that overlapping loads cannot begin.

Right now the method that fetches notifications builds the call and registers its callback. Only after that does it set loading to true. If the callback fires quickly, or another load is triggered in that window, the flag is briefly wrong. A second request could start, or the flag could end up set to true after the response has already cleared it. I need to set loading before calling call.a.

In showItems, d().runOnUiThread dereferences the host activity from a background thread. Once the fragment is detached, d() probably returns null and this throws. I'll post the Runnable to handler instead. Inside run(), I'll return early when d() is null, so refreshLayout and the adapter are never touched on a detached fragment. The handler field has to exist and be bound to the main looper, which I still need to check or create. A test should deliver a response after detach and expect no crash. It should also check that a second load request made while one is pending is ignored.